List item bindings across the app pass raw numbers (20, 23, 1) as data-binding variable ids. These only work while the generated id values stay put. Adding or renaming any layout variable can shift them, and then rows silently bind the wrong variable or nothing at all. Item bindings should refer to the variables by name so they stay correct when the ids change.

In the sports list bindings, sportsListViewModelItemBinding and oftenSelectedItemsViewModelItemBinding, each OnItemBind calls set(20, layout) and bindExtra(23, viewModel) for program_row and sport_row. Those numbers are whatever the data binding compiler happened to assign to the uiModel and viewModel variables. They are ordered by variable name across the whole module, so a new variable anywhere can renumber them. The code gets no compile-time check; the rows just stop binding. I'll import net.evledex.BR and use BR.uiModel and BR.viewModel. The lookup and meal catalog helpers pass 1 as the callback id, so they get BR.callback.

I could centralise the ids in a small constants object. That would still hard-code the numbers, so it isn't worth it when BR already exists and is regenerated with every build. The separator mapping in oftenSelectedItemsViewModelItemBinding passes 0 as the variable id. I'm leaving it as is, because 0 is probably BR._all / "no variable" rather than a generated id. The same replacement has to happen in every file that passes these raw ids: vendor, dashboard water guard, family members, trainings, Spotify, tips, and the lookup and catalog bindings. Stale comments like "20 and 23 are generated ids" need a look too. A test should inflate each row layout through its item binding and assert that the uiModel and viewModel/callback variables are actually set.